The download code in DownloadService has misspelled local names and a misspelled parameter. The progress variables are spelled "donwloadPerent" and "currPerent". The install intent is spelled "installApkintent", with inconsistent casing. These typos make the download loop and the progress helper harder to read and search, and they invite further mistakes when someone edits the code. I want the names spelled correctly and consistently in the download loop, the install-intent setup and the progress notification helper. Behaviour, notification text and progress reporting must stay exactly as they are.

The download loop reads the connection stream into a 10240-byte buffer. It writes each chunk to the output file and adds the chunk's size to downloadedSize. From that it computes an integer percentage of totalSize. totalSize is the content length plus any bytes already downloaded. When the percentage differs from the last one recorded, the loop calls updateProgress, and it stores the new value on every pass whether or not it differed. After a successful download it builds an ACTION_VIEW intent for the APK. That intent goes into a PendingIntent for the notification and is also passed to startActivity. The problem is only in the names: "donwloadPerent", "currPerent" and "installApkintent" are misspelled or inconsistently cased. The parameter of updateProgress is also called "currPerent".

I am doing a straight rename to downloadPercent, currPercent and installApkIntent. The updateProgress parameter becomes currPercent too. All of these are locals or a private method parameter. Nothing outside the method body can refer to them, so renaming cannot change linkage or any public surface. I will not restructure the loop at the same time. One example is only assigning the stored percentage inside the if block. That is a separate behavioural question and would blur a change that should be purely cosmetic. For the same reason, the user-visible strings "download progress:" and "download success!" stay untouched.

The edge cases are all about completeness. Every read and write of each renamed variable has to move together. If one use is missed, the build fails. A worse case is when a differently named variable in the same scope happens to match the new name. I need to check that no existing local is already called downloadPercent or installApkIntent in onHandleIntent. Inside updateProgress, the parameter is used both in the content text and in the setProgress call, so both uses must switch. Other files in the project may carry the same misspellings. Those probably deserve a look, but they do not affect this file's correctness.

Testing is mostly a question of compiling and checking that behaviour is identical. A test would ideally run a download against a stubbed connection. It should check that updateProgress fires once per percentage change with the same values as before. It should also check that the notification's content text matches "download progress:" followed by the percent. Finally, the install intent should still carry the APK MIME type and FLAG_ACTIVITY_NEW_TASK.